Analytics click calls in the subscription-invitation chat screen events provider no longer compile against the current Rocket API, because they pass the clicked element by parameter name. The screen has to build again and keep reporting the same clicks with the same ancestors as before.

In this provider, the warning-screen branches call rocketInteractor.rocket.click with `element = RocketUiFactory.primaryButton(...)` or `otherButton("invite")` as a named first argument. After that they pass lastWarningParent and/or lastWarningSection by position. Other call sites name the same first parameter differently (uiElement, element) and the trailing ones differently too (parent, otherParents, ancestorsPath). So the parameter names of click are probably no longer something Kotlin can bind to, for example a Java-declared or reshaped signature. Those other sites are being moved to plain positional arguments. Renaming the label to whatever the current name is would only hold until the next rename, so I drop the name and keep the order.

The order is what matters now. The element comes first, then the ancestors. In the "other_account" branch only the warning section is passed, and the existing comment says that is intentional, so I must not add the parent there. A test should check that each branch sends the same element id and the same ancestor list, in the same order.